The resolve flow for incident and alert lists uses misleading names. The adapters' callback interface and method read as if they were about filtering by duration, and the id passed around is called an application id even though it is an incident id or an alert id. The incident details model also has a garbled property name for the SOS flag. Anyone reading or extending the resolve path has to decode these names first. I want the names to say what they mean: a resolve click, carrying an incident or alert id, and an SOS flag. Behaviour must not change.

Today IncidentListAdapter declares FilterViewItemClickListener with onFilterByDurationItemClick(adapterPosition, applicationId). Its resolve button fires that callback with position and v_incident_id. IncidentListActivity implements the interface, asks the user to confirm, and on "Yes" passes the id through callResolveAPI to sendIncidentResolve. That builds a ResolveIncidentRequest held in a local called incidentRequestData. Nothing here filters or involves an application. The names probably came over from some other screen, and they now hide what the code does. AlertListAdapter and AlertListActivity follow the same pattern, with an extra type argument and a request that also carries the stored USER_ID.

This is a rename, not a redesign. I call the interface ResolveClickListener and the method onResolveClick. The id parameter becomes incidentId on the incident side and alertId on the alert side, and each local request object becomes resolveRequest. I could merge the two listener interfaces, since they are nearly the same. But the alert version takes a type argument that the incident version lacks, so I keep both and change only their names. The adapters, the activities that implement them, and the call sites in onBindViewHolder all have to change together or the build breaks. Other places that construct these adapters or implement the old interfaces still need a search.

In IncidentDetails, the is_sos JSON key maps to a property called is_ris_sosesolve, and the KDoc explains that mismatch. I rename the property to is_sos and remove that sentence. The @Json name stays "is_sos", so parsing is unaffected. Any reader of the old property name needs a search too. A test should confirm that tapping resolve still shows the confirmation, that only "Yes" sends the request with the right id, and that is_sos still deserializes.